On the "more apps" screen, the floating back button sits over the top of the app list and hides part of the first row. The list should start below the back button, so every entry can be fully seen and tapped.

MoreAppActivity shows its apps in the ListView other_apps_listView and has a floating back button, backFabBtn. Tests already check that clicking backFabBtn finishes the activity. Nothing checks the layout, and the first row is probably drawn under the button because both share the same top area. A layout fix would need the list to start below the button, either with top padding or margin or by anchoring it below the button. I should check the layout file before picking one. Anchoring is less fragile than a hard-coded offset if the button size changes.

This change is only the test. It builds the activity with Robolectric, makes it visible, and idles the main looper so the adapter fills the list. It then compares window positions: the first child's top must be at or below the button's top plus its height. The assertion message prints the values so a failure is easy to read. The test assumes the list has at least one row, so the adapter data probably needs to load synchronously under Robolectric.